The ad configuration holder uses field names that don't match what the fields hold. The native template code loads AdMob native ads from a field called "interstitial", Ad Manager native sub-ids from an "interstitial" id list, and Facebook native banner placements from something called an "image" id or "image link". Anyone reading or editing the native template loaders can't tell which network or ad format is being used. The names should say the network and format, such as AdMob native or Facebook native banner, so the code reads correctly. Which ids get loaded must not change.

In this template state class, the preload path and the failure fallback path both choose an id by adsType. "g" passes AdManager.interstitialAdUnitId to the AdMob native loader. "gs…" goes through pickSubAdId, which splits AdManager.interstitialAdUnitIds on "@". "f" passes AdManager.imageAdId to the Facebook native loader. "fs" passes AdManager.nextImageLink() to the secondary Facebook loader. All of these are native template loads, yet the names suggest interstitials and images. The cause is the naming in AdManager, not the logic here. The stored default values are fine. Only their labels are wrong, and that misleads anyone wiring a new placement.

I am renaming the AdManager fields to network-plus-format names and updating every reader. I could leave the names alone and add comments at each call site, but that pushes the confusion onto every future caller. The nearby AdManager fields have the same problem (bannerAdUnitId, nativeBannerId, deviceHashA and the like), so I am renaming the whole set together. Native template code then reads admobNativeAdUnitId, adManagerNativeAdUnitIds, facebookNativeBannerPlacementId and nextFacebookServerNativeBannerId(). The index counters are renamed to match, for example facebookServerNativeBannerIndex.

This must be a pure rename. Each renamed field keeps its default value, so "g", "gs", "f" and "fs" still resolve to the same strings. The pickSubAdId matching conditions stay exactly as they are. Only the list it splits changes name. The rotating accessor formerly called nextImageLink should keep its rotation behaviour under the new name. I still need to check how AdManager implements it.

The same references exist elsewhere and must change together, or the build breaks. NativeTemplateAds has its own gs lookup and fallback branches, plus a comment that names the old fields. TemplateSequenceState has pickSubAdId with a doc comment, and a fail path. SplashActivity preloads native templates. Other readers of the old names, such as the banner and interstitial loaders, probably exist and still need a look. A test should check, for each adsType branch, that the id passed to the loader equals the renamed field's value. It should also check that pickSubAdId returns the same entries as before for an "@"-separated list. Finally, it should check that successive "fs" loads still advance through the Facebook native banner id list.